The headline focus-ad carousel's helper classes still log through the old `Logger.debug`/`warn`/`error` calls. The rest of the ad code is moving to `LogUtils`. The auto-repeat task and its siblings should log the same way, so the ad logs go through one place.

The run method of NewsTouTiaoAdsAutoRepeatTask currently starts by calling Logger.debug with the "AM_ADS" tag. The message carries the current index and the isBackground flag, both read through static accessors on NewsTouTiaoAdsView. The method then skips work while in the background or before the pager and adapter exist. I only want to change the logging call. The tag, the message text and the control flow after it stay exactly as they are, so I swap Logger.debug for LogUtils.logDebug. I keep the same arguments and do not restructure the message.

The page listener and the image handler get the same treatment: logDebug, logWarn and logError in place of the Logger calls. The image handler also reaches the view through adapter.adsView instead of the unclear this$0 field. I still need to check that the LogUtils import resolves in this package. A test only needs to confirm that the task still advances or wraps the page and still does nothing in the background, with the logs still emitted.